Links from a point card can only be opened through the redirect config by building a whole link by hand. A card cell gives just a URL. That URL should open the same way the main screen would open it. The fake-entry logic is also duplicated across places. Callers should be able to redirect to a bare URL and have it behave like any other link.

Today the redirect config builder's fakeEntry takes a full YLLink and builds a YLEntry inline, setting the title and a single-item link list. YLCommonEntry.makeFakeEntry already does the same thing, so I'll have the builder delegate to it rather than keep a second copy. The point card cells carry only a URL string plus fullScreen and the new bottomSheet flag. The full-screen activity had its own intent helper that made a type-less fake entry, which is probably why a web link there didn't route as expected. I'll add a fakeEntry overload that takes a URL. It asks the host for the link's type, which it finds from the fragment's activity or else the configured activity, cast to YLRouter.RedirectHost and calling typeOf(url).

If neither of those is a RedirectHost, the type falls back to an empty string, so the link is still built, just untyped. The order matters: fragment must be set before this overload is called, or the lookup may miss the host. Tests should check that a web URL from a card opens full screen as a web view and that a bottom-sheet link shows in the sheet.